The repositories behind the viewer's anime and manga lists are named ArticleRepository and BookRepository, and their view models ArticleViewModel and BookViewModel. None of these names say what they hold, which makes the list code hard to follow. They should be renamed to match the anime and manga lists they serve.

Today ArticleRepository and BookRepository each take a RepositoryContext and expose items from context.lists with MediaType.ANIME or MediaType.MANGA. close() is empty because each collection runs its own query. The doc comments already call them the viewer's anime lists and manga lists, so only the class names are wrong. I'll rename them AnimeListRepository and MangaListRepository and leave the bodies untouched. Adding aliases or thin wrappers would keep the confusing names alive, so I won't.

Every caller has to follow the rename. The view models become AnimeListViewModel and MangaListViewModel, and their source and store fields take the new types. The factory cases 34 and 35 construct the new classes. ListsTest and ListScreenTest need their imports and constructors updated. I still need to search the rest of the project, probably screens and navigation, for any leftover references to the old names. No behaviour changes, so the existing list tests should pass as they are once they compile against the new names.